Every model class spells out its full endpoint address as a literal string. Changing a host or a path means editing many scattered files, and mistakes go unnoticed. Endpoint addresses should be defined once, in one shared place, and every request should read them from there.

PayAssetModel.asset posts to a hard-coded address for the user property logs endpoint, and the other models do the same. There is already a mismatch: LastestDealModel points at a different host from the mine models. I want every request to read its address from a shared Urls class in the net package, so a host or path changes in one spot. For this file that means importing Urls and posting to Urls.USER_PROPERTY_LOGS. Params, callbacks, and the rule that a null parse or transport error gives no callback all stay exactly as they are.

I'm keeping the constants as plain named strings rather than building them from a base URL plus path inside each model. That spreads string assembly around and makes searching for an endpoint harder. The value behind Urls.USER_PROPERTY_LOGS must resolve to the same path the literal uses now. The sibling models need the same swap, and the new UpdateModel should use Urls.VERSION_UPDATE. A test should check that each constant matches the address its model used before, especially for endpoints whose hosts currently differ.